The older project detail screen and the one-page buy screen under ui.invest are not part of the all-screens smoke run, so a crash when either is started by its intent would go unnoticed. Both screens should be launched there with realistic extras, like the other product screens.

AllScreensTest keeps a map from activity class name to the Intent that starts it. The product screens under ui.product and ui.old are already listed with debt 102 and the shared product bean. The two ui.invest screens, ProjectDetailsActivity and BuyProductActivity, are missing, so the sweep never opens them. The detail screen needs only an "id" extra. The buy screen reads many string extras from its intent: debtid, title, yqnh, hkqx, syje, buymin, buymax and amount, plus the project_bean. If any of these is left out, the screen could probably fail on a null value rather than on a real fault.

I'll give the buy screen the values the detail screen really forwards for product 102. The new InvestScreensTest checks some of them: syje is "470000.0" (not "470000") and buymax is "200000". Using the same values makes the smoke launch match real navigation. Deeper checks of these screens, such as the login redirect, wrong trade password and balance changes, belong in InvestScreensTest. Here the only test is that each screen starts without crashing.